The settings screen's view model cannot be created through Koin, because the project's DI definition supplies the unit's id and the screen holding the unit's connection, and the view model has no way to accept them. The settings screen needs to resolve it with its connection already attached.

Today SettingViewModel only takes an Application, as AndroidViewModel requires. activityActions is a nullable var that starts out null, so when no screen holds a connection there is nowhere to send commands. The Koin definition, in di/AppModules according to the doc comment I plan to write, wants to build it from a did String and an ActivityActions. Nothing in the class accepts those, so the definition cannot construct it. The narrowest fix that leaves the existing primary constructor alone is a secondary constructor taking (did, activityActions). It delegates to the Application constructor using BaseApplication.getAppContext() cast to Application, then assigns activityActions.

Changing the primary constructor would break any caller that still creates the view model from an Application, so I am avoiding it. did is not stored anywhere yet, so it is accepted but unused for now. The cast assumes getAppContext returns the Application instance, which I still need to confirm. I also have to check that the Koin definition's parameter order matches (did, activityActions). A test should resolve the view model through Koin and check that activityActions is the instance that was passed in and not null.